The school store tests check too little. The kit test with language choices only confirms that a Mathematics book appears, and it accepts any bill total. Nothing checks what a student sees when the store has no kits and no item categories. The checkout test also cheats: after the "Please select delivery address" warning it throws the bill screen away and opens a new one, instead of doing what a user does, which is dismiss the warning and pick an address on the same screen. The tests should pin down the chosen language's book, the exact bill figures, the empty-store message, and the real recovery path.

Right now the language-kit test sets every `spn_subjects` spinner to position 2. It checks that the languages sent are "1,512/2,522", then looks only for "Mathematics - Maths Magic 5" on the items screen. On the bill it checks for that line and for the bare prefix "Total: Rs.". So the test would still pass if the chosen language's book never appeared, or if the totals were wrong. The choice of language has no visible effect that the test checks.

I'll select position 1 instead. That is probably the first real subject after the "Select Subject" placeholder, and the request should then carry "1,511/2,521". The items screen should then show the Hindi book, "Hindi - Vasant Bhag 5", under its "Second Language" heading at Rs.320. The bill should list it as "X 1" at Rs.320, followed by the full breakdown: Sub Total Rs.1470, GST Rs.0, Home Delivery, Delivery Charges Rs.100, Total Rs.1570. Asserting the whole block in one contiguous string is the point. It ties the selection to the item, and the item to the totals, in the order the screen renders them. I should check that these figures match the fake server's kit fixtures before relying on them.

The empty store has no coverage at all. I'll add a test that answers both "GET_SchoolStore_StudentKits" and "GET_SchoolStore_StudentItemCategories" with "[]", opens the store, and expects the home screen to start with "No items available in the store". Using `startsWith` matters. The message should be the first thing a student sees, not something buried below empty sections. If the home activity doesn't put that message first when both lists are empty, this test will expose it, and the activity will need a look.

For checkout, the helper `cartWithAddress` opens the store, taps the cart count, waits for the bill, and picks the "Home" address, all in one go. Because it always builds a fresh bill, the checkout test has to call `bill.finish()` after the missing-address warning and then start over. So the test never shows that the same bill screen recovers once an address is chosen. I'll split the helper in two. `cart()` returns the bill activity, and `chooseHomeAddress(bill)` runs the address-list round trip against a given bill. The checkout test then dismisses the warning with `ok()`, which is probably the existing dialog helper from the base test case, and calls `chooseHomeAddress` on the same bill. Keeping a single combined helper with a flag would hide the two steps, and the split reads the way the user acts. The other test that needs an address, `anItemIsTakenOutOfTheCartAndARefusedOrderIsExplained`, simply calls both helpers one after the other.

There is one edge case. After `ok()`, the warning dialog must really be gone, and the bill must still accept the address result. `receiveResult` on the bill's shadow covers delivering that result. Then the existing check for "Home\nRajesh Sharma - 9876543210" confirms the same screen now shows the address before the flow moves on to the payment gateway.

So the tests should pin down four things: the languages sent for the chosen spinner position, the matching book and its heading, the exact bill breakdown, and the empty-store message shown first. They should also show that a bill warned about a missing address can be fixed in place and carried through to payment.